The reflective helper that reads the video player screen's player (its videoPlayerController field) sits as a private method inside PlayerJobsTest. That means only that test can reach it. A new recording-on-phone test also needs to look at the player: its position after the skip buttons, and whether it is playing under the Download prompt. The helper should be available to every test in the start package, not copied into each one.

Right now PlayerJobsTest has a private static controls(Activity) method. It reflects on VideoPlayerActivity's "videoPlayerController" field and returns it as MediaPlayerControls, wrapping any ReflectiveOperationException in an IllegalStateException. I want RecordingOnPhoneJobsTest to use the same lookup for its skip-button and Download-prompt test. That test reads getVolume as the play position, with the 30 s forward and 8 s back skips, and then checks isPlaying. Copying the reflection into a second test would give two places to fix if the field is ever renamed. AppStart is already the shared harness that both tests lean on, so I'll move the helper there as a package-visible static method. Its body stays the same.

In PlayerJobsTest this means deleting the private method and its imports of Field and MediaPlayerControls. A static import of AppStart.controls keeps the existing call sites unchanged. AppStart then needs imports for Field, VideoPlayerActivity and MediaPlayerControls. The helper's behaviour doesn't change, so PlayerJobsTest should pass as before. The new recording test is what checks the shared helper against the skip and pause behaviour.